In the premier access all-flights view, the price block builder copies `priceLayout` into a local alias and then styles the two text views through that alias. The alias adds nothing and makes the method harder to follow. Tidy it up without changing how the price table looks.

Right now `buildPriceBlock` assigns `priceLayout` to a local `priceTable` and uses it to look up `common_ui_twoColumn_leftText` and `common_ui_twoColumn_rightText`. The left one gets a normal typeface, and the right one gets roboto_bold with `Typeface.BOLD`. The font lookup already reads `priceLayout.context` directly, so the method mixes the alias and the property. Because `priceTable` is just another reference to the same view, the alias is redundant and it hides that there is only one layout involved. I'll drop the local and call `findViewById` on `priceLayout` directly.

The other option is to keep the alias and route the context lookup through it too. That only makes the indirection more consistent without removing it. Nothing else in the file should need to change, but the rest of the method past the typeface calls is worth a quick look in case it still uses `priceTable`. Behaviour is unchanged, so any existing check that the left text is normal weight and the right text is bold still covers it.